The test classes' doc comments describe what they cover by job numbers, such as "Jobs 9-12". Anyone who does not have that numbered list cannot tell what the numbers mean, and the numbers will go stale. Each comment should say in plain words what the tests cover.

The class comment on OrderCardsTest opens with "Jobs 9-12:" and then describes the order cards opened from the lists, their actions, map and navigator. The comment on the location test method carries the same prefix. LoginTest and LocationTest use the same numbering, with "Jobs 18, 19 and 20" and "Jobs 2, 3, 4 ... 21 ... 22". Those numbers point to some outside list. A reader of the test sources has no key to it, and the mapping breaks quietly whenever that list changes.

The fix is to drop the numbers and keep the description, which already says what is tested. Where a comment gives only a short label after a number, as with the LoginTest parts for jobs 21 and 22, I spell them out instead: the FCM token and the replay of requests skipped offline. I could have kept the numbers next to the words, but that keeps the stale reference alive. The other test classes probably carry the same prefix, so I need to go through them too. Only comments change, so no new test is needed and the behaviour stays the same.